Several source files are cluttered with casts that change nothing. Integer literals are wrapped as `(int) (32)`, `(int) (0)` or `new String[(int) (6)]` wherever a value is passed or assigned, including the input box layout code. This makes the layout and parsing code hard to read and review, and it hides the casts that do matter, such as truncating a `double` division to an `int` pixel position. The code should read cleanly. Layout, message parsing and database behaviour must stay exactly the same.

The input box routine `_showinputbox` builds its dialog from integer arithmetic on dip values. It computes `_w` as the smaller of the screen width minus 32dip and 400dip, and `_h` as 196dip. It then places a 44dip title label, an edit text at 12dip/56dip, and two buttons at 128dip, each half the remaining width. Every literal in those calls is written as `(int) (n)`, even where the target parameter is already an `int` and the literal is already an `int`. That noise runs through the whole routine and through other activities too, such as message parsing, list building and the order-row state machine. It buries the handful of casts that actually convert a value.

The cause is only stylistic. A cast from `int` to `int` on a constant is a no-op. Taking it out cannot change overload resolution, constant folding or runtime values. So I can drop `(int) (...)` wherever it wraps a bare integer literal: the `DipToCurrent` arguments, the `0,0` origin of the title label, the `18` text size passed to `_styleedittext`, array sizes, `GetString2` column indexes, and loop initialisers like `_cont = 0`.

What I must not touch are the casts that do real work. `(int) ((_w-Common.DipToCurrent(36))/(double)2)` truncates a `double` to an `int` pixel value, so it stays. The outer `(int)` around `Common.Min(...)` stays because `Min` works in `double`. `(float) (100)` passed to `PerXToCurrent` is a different conversion, and I leave it alone to keep this change narrow. Index expressions like `(int) (_cont+3)` wrap arithmetic rather than a literal. They are redundant too, but I'd rather keep this pass strictly to literal wrappers so each edit is obviously equivalent. A broader sweep can come later. The same goes for `(int) (_nfield)` in the loop step setup.

The alternative would be to leave these files alone, or to rewrite the layout with named constants for the dip sizes. Named constants would be nicer, but they change structure and invite mistakes in a routine whose numbers are tightly coupled. For example, 128 equals 56 plus 56 plus 16, and the button split uses 36 = 12 × 3. A mechanical removal of identity casts keeps every number where it is. That makes the review a pure visual comparison.

Edge cases are few, but I should check them. If any callee took a `long`, `float` or `double` parameter, removing the `(int)` would still widen the same `int` literal to the same value, so the result is identical. I need to confirm no literal sits inside a ternary or a mixed expression where its type would matter. In the other touched files, the `_sf._vvv5` substring calls, `Regex.Split` indexing and the `_giro` assignments mix plain literals with wrapped arithmetic such as `(int) (_cont+3)`, and only the literal wrappers go, so they follow the same rule. These edits span several activities and modules, so all of them need the same careful pass, and the project has to compile cleanly afterwards.

For verification, the key property is unchanged behaviour. Building and opening the input box on a narrow and a wide screen should give the same panel size, the same label, edit text and button rectangles, and the same result on OK and Cancel. The OPERAT and INTAVO message handling should insert the same rows from a sample buffer, and the order-row renumbering should walk variations exactly as before. A compile without new warnings plus these functional checks is enough.